The glyph-rendering routine in GlyphRenderer is hard to read and review. Its comparisons and index expressions use roundabout forms: bitwise complements on both sides of a test, character codes written as negated complements, and offsets like `glyph * 9 - -3`. A comment has to explain which letters the complement tests match. I want the bounds scanning, the outline-width check and the nine-byte header writes expressed in plain, direct form, with behaviour exactly as it is today for every glyph, so the code can be maintained and checked without decoding each expression.

The routine renders a glyph, optionally widens the image by one column for certain characters when drawing an outline, scans the pixel buffer to find the lit box, and writes a nine-byte header into `ErrorWrapper.scratchBuffer` before copying pixels. The logic is sound, but almost every test hides behind a complement. `~imgWidth < ~col` means `col < imgWidth`. `~(pixels[...] & 0xFFFFFF) != -1` means the masked pixel is non-zero. `~row <= -1` means `row >= 0`. The character list mixes plain literals with `~ch == -121`, `-66`, `-87` and `-88`. The comment next to them names the letters: 'x', 'A', 'V' and 'W'. Their codes are 120, 65, 86 and 87, so the complements check out.

The cause is only notation. Since `~a` equals `-a - 1`, complementing both sides of a comparison flips its direction, and `~x != -1` is the same as `x != 0`. These identities hold for every int value with no overflow case, so rewriting them directly does not change behaviour. That is why I want a straight rewrite rather than, say, extracting helpers or restructuring the `atRowTest`/`atColTest` state loops. Reshaping the loops would be a real behavioural risk, and the loops with their `controlFlag` early breaks are not what makes the code opaque. I will leave the loop shape, the `controlFlag == 0` checks and the `check != -30014` early return exactly as they are.

For the header, `glyph * 9 - -3` is `glyph * 9 + 3`. Operands are in shuffled order, such as `9 * glyph`, `1 + glyph * 9` and `7 + 9 * glyph`. Values are written as `-leftBound + rightBound` or `-topBound + top`. I will normalise every index to `glyph * 9 + n` so the nine slots line up visually. I will write the values as `rightBound - leftBound`, `bottomBound - topBound` and `top - topBound`. In two's complement, `-a + b` and `b - a` give identical results, and the `(byte)` casts stay, so byte values, including ones above 127 that read back negative, are unchanged. The `BitMask.bitAnd` calls for bytes 1 and 2 stay as they are. Their argument order differs, but bitwise AND is commutative, so I see no reason to touch them.

The starting indices `-1 + totalHeight` and `-1 + imgWidth` become `totalHeight - 1` and `imgWidth - 1`. The copy loop's exit `~row <= ~bottomBound` becomes `row >= bottomBound`. In the outline branch I replace the four complement tests with character literals. Then the comment no longer needs to decode them; it only needs to say why those characters get the extra column.

On edge cases, an empty glyph matters. The scans leave their bounds at whatever they were initialised to, and that does not depend on how the comparisons are spelled. The same goes for `imgWidth` being widened before the scans: the widened value feeds both `row * imgWidth + col` and the column limits, in either notation. Nothing outside this method should need to change, because no signatures or fields move.

A test should pin the header bytes and pixel output for a handful of glyphs, comparing them against current output. The glyphs should include 'x', 'A', 'V' and 'W' with outline on, to confirm the extra column still applies. They should include '/' and a plain letter like 'a' for contrast, and one glyph whose trimmed size or offset exceeds 127 so the negative-byte path is covered. Asserting that `SocketStream.glyphSize` advances by width times height, as before, would cover the copy loop's exit condition.